The ETS event sender and its callback dispatchers still use the old in-app remote config type and config manager. ETS configuration now lives in the shared com.lorrafen analytics module, so the sender, its filter and its consumer should read and compare that shared config type. Config handling then stays consistent across the app.

Today ActionDispatcher opcode 0 casts its argument to EtsRemoteConfig. That is the filter that lets a config through only while no web client exists or when the enabled flag differs from lastConfig. CallbackDispatcher opcode 0 casts the same way before it stores lastConfig and rebuilds the client. EtsEventSender is moving to the shared EtsConfigManager, which emits EtsConfig through asConfigObservable(). The old cast would then probably fail at runtime, so both dispatchers have to cast to EtsConfig. The simplest fix is to swap the import and the cast in each dispatcher and keep the filtering logic as it is. An adapter between the two types would only keep the old type alive.

Other code changes too. lastConfig reads settingsManager.config, and the timeout base now comes from batchTimeThresholdSeconds. Whether that field carries the same meaning as the old availabilityTimeoutSeconds() still needs checking. The enabled-flag accessor on EtsConfig also needs a look, to confirm the filter compares the right field. A test should feed a config that only changes unrelated fields and check that it is filtered out. A config that flips enabled, or any config while no client exists, should pass through and update lastConfig.